This file still imports `UserAuthInfo` and `CommonUtil` from the aggregation layer's own packages. Those copies are being dropped so the aggregation layer relies on the publisher SDK's account model and utilities. The file has to keep compiling and behave the same against the shared publisher types.

The file handles media callback queries and trans callbacks. It imports `UserAuthInfo` from `com.lanrelor.reunion.core.bean.cache` and `CommonUtil` from `com.lanrelor.reunion.utils`. The aggregation layer is moving onto the publisher SDK. The current-user helper now returns `com.lanrelor.publisher.core.bean.UserAuthInfo`, taken from the publisher's account helper. `AdConstant` and `MsaCertHelper` already use `com.lanrelor.publisher.utils.CommonUtil`. Keeping the old reunion types here would mix two `UserAuthInfo` classes, and the code would stop compiling once the old copies go away.

The fix is simply to repoint the two imports. I have to check that every `CommonUtil` method this file calls also exists in the publisher version with the same signature and meaning. I also have to check that the getters it uses on `UserAuthInfo` are present on the publisher bean. The other reunion imports stay as they are. A test should confirm that callback query and trans-callback parameters still carry the same user fields as before.